The test driver can only reach screens through taps, text entry, deep links and similar actions. That leaves no way to get to the wallet screen, which is opened from the profile only by the app's own navigation action. Tests for the wallet (balance, coupon redeem, records, unsupported country) need a driver action that follows a navigation action or destination by its id name from the current screen, as the app's code does.

Today `perform` splits an action string into a name and an argument and sends it to tap, type, back, idle, link, network, facebook, push-token, push, resume or relaunch. Any other name throws `IllegalArgumentException`. The wallet is opened by the app calling navigate with the profile-to-wallet action id, and no tappable node on the profile leads there that a test could reliably find. So I want a `nav:ID` action that does exactly what the app's navigate(R.id.NAME) call does. I resolve the id name at runtime through `resources.getIdentifier(id, "id", packageName)`, which keeps the driver free of any compile-time dependency on the app's R class. The action goes through `report(action)` like the others, except relaunch. I update the KDoc listing the actions to include it.

To get a NavController I have to find the `NavHostFragment`. It may be nested, so I search the activity's supportFragmentManager recursively through each fragment's childFragmentManager. I cast the activity to `FragmentActivity`. A missing host fails with a null assertion, and that is acceptable in a test driver. An unknown name gives id 0, and I expect navigate to throw, which surfaces the typo. Because the action is relative to the current destination, it only works from a screen where that action is defined. The wallet tests should pin this down by signing in, navigating with actionProfileToWallet, and asserting on the balance and coupon text.